When a login response arrives, the splash screen writes the user's password into the local login table exactly as it was entered. The later offline sign-in check then compares the typed password character for character against that stored value. The app should keep only a one-way hashed form of the password on the device, while offline sign-in still accepts the correct password and rejects a wrong one.

In the response handler's case 5, the code clears the login table with deleteAll, sets the model's password from the copied input string via getCopyString, and inserts the model. In the offline path, a user is accepted when the email or phone matches getLoginEmail or getLoginPhone and password.equals(entity.getPassword()). Both places work on the raw value, so they have to change together. I'll wrap the stored value in HashUtils.hashPassword and replace the equals check with HashUtils.passwordMatches(password, entity.getPassword()). The project probably already has HashUtils, since nothing else changes alongside this. I still need to confirm it has both methods and that passwordMatches does the comparison itself. That matters because hashing the typed password again and comparing strings only works for an unsalted scheme, and I don't want this screen to assume how hashes are built.

The awkward case is a row saved before this change, which still holds the raw password. Case 5 rewrites the table on the next online login, but an offline check that happens first will fail unless passwordMatches handles old rows, so that needs a look. Tests should check that the value saved after a login response differs from the input. They should also check that passwordMatches accepts the right password against it and rejects a wrong one, and that a login-ID mismatch is still refused.